When a device handled through the ADMS distribute strategy uploads the result of a Wiegand test, that result is thrown away, so the Wiegand test dialog never shows anything for these devices. The results should reach the dialog the same way the push devices' test data does.

Right now AccAdmsDistributeStrategyImpl.uploadWGTestData(sn, json) has an empty body. Real-time events, door states, options and query uploads are already forwarded to the push devices' equivalents, but the Wiegand test result is one of the uploads that is left alone. The dialog probably reads results from the cache that the push path fills, so it waits in vain for these devices. The plan is to pass the serial number and the JSON text unchanged to admsDeviceService.cacheWGTestData. That way the cache key and expiry are the same as the push path uses, and the dialog needs no change. I don't want to parse the JSON here or write a second cache path. I still need to check whether cacheWGTestData copes with an empty or malformed json string.

The class comment should also list the Wiegand test among the uploads that get forwarded. A test should check that a call to uploadWGTestData with a serial number and a JSON string ends up in cacheWGTestData with exactly those arguments.